When the scheme handler launches a web or payment activity from MainActivity, it passes a hardcoded request code of 2018. That number can silently drift from the code MainActivity's result handling expects. The launch should use the shared, named request code so both sides stay in sync.

SchemeController starts the new intent for result in two places: the general scheme launch and the Ali payment path that sets extras like "callbackfailed" and "isAli". In both, a MainActivity caller gets request code 2018, a HospitalWebActivity caller gets 1001, and anything else falls to the else branch. The 2018 is a bare literal. Whatever handles the result in MainActivity probably compares against a named constant on WebPayController. If the two drift apart, results from these launches would go unhandled.

I'll reference WebPayController.REQUEST_START_NEW_BACCHUS_WEB_ACTIVITY in both MainActivity branches rather than add a local constant here, so there is one source of truth. I need to check that its value is what MainActivity's result handling matches on. I'm leaving the 1001 for HospitalWebActivity and the else branch alone. A test should check that a MainActivity caller on either path receives the result under that constant.